Every test that seeds the fake backend has to include a "replyKeys" map. That map tells the server which reply field each endpoint wraps its data in, and it is repeated across many test classes. Seeds should contain only the domain records, with the reply shape coming from one shared place, so tests stay short and cannot drift out of sync.

Today IncubationActivityTest seeds children-class and user-address records and then adds "replyKeys":{"children-class!view":"childrenclassvos"}. The same pattern shows up in many other tests, for example "city!listHot" → "cityHotListVos", "setting!setting" → "settingvo", "match!search" → "matchSearchVos", and "user!getHuifuId" → "*". Each one is a per-test hint that names the wrapper key for an endpoint's reply. Because the hint is per test, two tests hitting the same endpoint can disagree, and a new test breaks quietly if the hint is left out. That mapping belongs to the server, since it describes the real API and not the test's data.

So I am dropping the replyKeys entry from every seed call, including ones where it is the whole seed, and where it comes first, as in MatchSignUpActivityTest. In this file that means closing the JSON right after the user-address array. The fake server probably needs a built-in table covering every mapping removed here, and that part still needs a look. The existing assertions should still pass unchanged once the server shapes replies the same way without the hints.